The side menu opens the wrong screens. "Главная" works, but "записаться на смену", "Статистика" and "Настройки" each land one tab too early, and "Настройки" cannot be reached from the menu at all. Each menu entry should open the tab it names, so the menu is usable for moving between sections.

SideMenu reports positions with onTabSelect, and the caller stores the value directly in selectedTabIndex. Today the four items send 0, 1, 2 and 3, and a comment claims the caller numbers its tabs the same way. The caller's tabs are actually numbered 0 Главное, 2 Смены, 3 Статистика, 4 Настройки, and index 1 probably belongs to a tab with no menu entry, likely the chat tab. That mismatch pushes every item after the first to the wrong screen. I could add a mapping in the caller, but the lambda there just assigns the index and closes the menu. Sending the caller's real indices from the menu is simpler, so I'll change the three values to 2, 3 and 4 and rewrite the comment to list that numbering.

The caller now passes isMenuOpen and onMenuToggle instead of isOpen and onClose, so SideMenu's parameter names need a look to make sure they match. A test should check that clicking each item calls onTabSelect with 0, 2, 3 and 4 in turn, and that no item sends 1.